Converting a dotted IPv4 string to a number gives a wrong, negative result whenever the first octet is 128 or higher, such as 192.168.1.1. Any address in the upper half of the IPv4 range must convert to its correct positive value, or comparisons and range checks built on it break.

The method splits the string on dots and adds up the four parts, weighting the first by 16777216, the second by 65536 and the third by 256. Every operand there is an int, so the first product is done in 32-bit arithmetic. For a first octet of 128 or more it goes past Integer.MAX_VALUE and wraps to a negative number before the sum is returned. The method probably returns long, which would explain why nobody noticed: the widening happens only after the overflow.

The smallest fix is to make the first multiplier a long literal. That pushes the first product into long arithmetic, and because addition runs left to right, every later term is added as a long too. The other products, at most 65536 × 255, fit in an int, so they need no change. I still need to check that the return type really is long and that callers don't cast the result back to int. A test should cover "192.168.1.1" giving 3232235777, "255.255.255.255" giving 4294967295, and a low address such as "10.0.0.1" that must come out the same as it does today.